Sending an attachment in chat does not deliver the file. The sender only gets a message holding the file name, and the other side never gets the file itself. Attachments should actually upload to the channel under their name, with the pending message shown while the upload runs.

Today `sendMessage` with an `Attachment` copies the file into `pendingFileCache` under a fresh pending id. It then calls `messageRepository.updateMessage(channelId, pendingId, attachment.fileName)`. That only writes the file name as message text, so nothing is ever uploaded. I want the repository to upload the file instead. It should take the channel, the pending id, the file emitted by `storeFile` and the file name. Using the emitted cached copy instead of reopening `attachment.path` keeps the upload tied to the same copy the pending message displays. The pending id doubles as the message id, so the echo can replace the pending entry.

This needs a new `sendFile` on `MessageRepository` and on the chat service data source, plus a PubNub implementation. The parameter types across those layers still need a careful look. `tracked` should still report failures under the pending id, and the analytics log stays after completion, so it fires only once the upload succeeds. A test should confirm that the repository receives the cached file, the pending id and the name, and that `updateMessage` is no longer called. It should also check that a failed upload skips `logChatAttachmentSent`.